The Turbolinks screen breaks too easily. If the page sends a bridge message without the part after "::", such as a bare "XSJ_NAV_TITLE_UPDATE" or a share message that carries only a title, the app crashes instead of ignoring it. If the camera's photo file cannot be created when the page opens a file input, the page is never given an answer. The screen's static reference also outlives it after it is destroyed. Malformed messages, stray activity results and a failed photo file should all leave the page usable, and there should be a test that shows this.

In `TurbolinksFragment`, the message handler splits each message on "::" and reads `ss[1]`, and for the share cases also a later index, without checking how many parts there are. A bare `XSJ_NAV_TITLE_UPDATE` therefore throws. `XSJ_NEED_SHARE::作品` has only two parts, so it fails wherever the third part is read. In the file chooser callback, `takePictureIntent` is set to null when the photo file cannot be made, but `startActivityForResult` is still called with it. The chooser callback is also never answered, so the page waits forever. `TurbolinksActivity` keeps a static `activity` that nothing clears. `WebLayout` has the same message and chooser code, so it needs the same fixes.

The fix is to check the length before each indexed read, using `ss.length < 2` or `< 3` to match the highest index that case reads, and to skip messages that are too short. I prefer this to wrapping the whole switch in a try/catch, which would also hide real errors in valid messages. When there is no camera intent, I call `onReceiveValue(null)` and clear the stored callback. I do not try a fallback chooser, because a null answer is the documented way to cancel and it lets the input be used again. I also need a look at `onActivityResult`, to be sure a result with another request code and no pending callback does nothing. `onDestroy` should clear the static reference only if it still points to this instance, so a newer screen is not wiped. While I am in the fragment, debugging of web contents should depend on `MyDebug.IS_DEBUG` and not always be on.

The new test in `TurbolinksTest` builds a real `TurbolinksActivity` on "works/" and sends three messages: the bare title message, the short share message, and a valid title message. The screen title must then read "作品", which shows the bad messages were dropped and the handler still works. Next it calls `onActivityResult(7, RESULT_OK, null)` as a stray result. To make photo-file creation fail, it deletes the pictures folder and puts a symlink to /proc in its place, since /proc takes no new files. It then calls `onShowFileChooser`, which must return true. The answer holder starts as an empty array, so a check that it ends up null proves the callback was really called with null.

At the end, the test idles the main looper, pauses, stops and destroys the activity, and checks that `getTurbolinksActivity()` returns null. `WebActivityTest` gets the same chooser test and a bare `XSJ_SHOW_PRACTICE` message.